In the goods search and the supplier search, loading more results by pulling up sometimes skips a page or requests the wrong one. The page counter moves forward as soon as a pull-up starts and is only moved back on some failure paths, so a failed, cancelled, refused or unparseable reply, or a reply in which nothing gets added, can leave it pointing at the wrong page. After any pull-up that does not add rows, the next pull-up should ask for the same page again, so results are never skipped.

Right now the search method in QueryGoodsFragment increments pageIndex up front on a pull-up and sends that value as "pageindex". It then relies on every unhappy path to undo the increment: the non-success reply branch, the JSONException catch, onError and onCancelled each run pageIndex-- when !isDown. That only works if every path is covered and nothing else touches pageIndex while the request is in flight. Any success branch that adds no rows (something like an empty or last page, probably handled in the success code I haven't traced) keeps the advanced value. A pull-down that resets pageIndex to 1 while a pull-up is pending can also be knocked down to 0 when the older pull-up fails.

Rather than adding more compensating decrements, I'll stop mutating pageIndex before the reply arrives. The request computes a local final page, which is 1 on a pull-down and pageIndex + 1 on a pull-up, and sends that. pageIndex is assigned page only right after goodsInfoModels.addAll succeeds. With that, every failure path can drop its decrement, because there is nothing to undo. A pull-down still resets pageIndex to 1 immediately, as before. Two overlapping pull-ups would now both ask for the same page, and that still needs a look. QuerySupplierFragment has the same pattern in onSearchSupplier, so it gets the identical treatment.

A test should check three things. First, a failed, cancelled, refused or malformed pull-up leaves pageIndex unchanged, and the next pull-up requests the same page. Second, a successful append advances pageIndex by exactly one. Third, a pull-down always requests page 1.